The helper that formats round durations as minutes and seconds (such as 02:05) has an unclear name and sits in the androidx.activity.result package, which looks like library code. It should live in the app's own utilities under a readable name, so its callers are understandable.

Right now the timer observer (kind 0) sets the timer text with c_2.D0 on the Long it receives. The same c_2.D0 call formats durations in the callback dispatcher, the game-over activity, the result observer's dialog, the history adapter and the dialog tests. The helper only does a Locale.US "%02d:%02d" of seconds / 60 and seconds % 60. Its name says nothing about that, and placing it in androidx.activity.result makes it look like library code. So I'll move the class into the util package as TimeFormatter with a method formatTime, and keep the body exactly as it is.

I'd rather rename than wrap it in a new class, because a wrapper would leave the misleading package in place. Every caller has to switch its import and its call. That includes GamePlayResultContract, which extends c_2, so it should extend TimeFormatter and its doc comment should say so. Output doesn't change. The existing DialogsTest assertions on the message text, such as "You found all N words in 02:05.", should still pass once they call formatTime. A small unit test on the formatter would pin the zero padding and the minute rollover.